The color picker's flow row only takes a map of keyed items, and it reports the key that was picked. Callers who just have a plain list of colors have to make up keys. They want a flow-row picker that takes a list, accepts the currently selected Color, and hands back the Color that gets clicked.

Inside the ColorPicker object, FlowRow currently takes a colorsMap plus a selectedItem and calls back with the key. A list-of-colors caller has to build a map and then translate the key back into a color. I'll add an overload of FlowRow that takes colors, selectedColor and onColorSelected. It builds its content with ColorPickerFlowRowContent and lays it out through ColorPickerFlowRow, using the same columns and arrangement parameters the map version has. I'd rather reuse that content builder than wrap the list into a map, because a list can hold duplicate colors, and those would collapse as map keys.

Selection here is matched on the color, not on an index. A test should check two things. First, clicking the second item returns Color.Blue. Second, passing Color(0f, 0f, 1f) as the selection rings only the blue item, which shows that equal colors match. I still need to confirm that the content builder's parameter list lines up with this call.